ForceUpdateDestination doesn't build against the navigation library's spec and scope interfaces, which the project now uses without type arguments. It should declare and override them untyped, like the other destinations. Routing, argument parsing and what the force-update screen receives must not change.

ForceUpdateDestination implements spec.a_2 parameterised with ForceUpdateScreenNavArgs. Its g override takes a scope.e_2 with the same type argument. Elsewhere the project is moving to untyped a_2 and e_2, and the generic form seems to live on TypedDestinationSpec<T>. Probably a_2 and e_2 are meant to take no type arguments, so these typed references no longer fit. The fix is to drop the type argument from the supertype and from g's scope parameter. Maintenance and FullscreenGallery get the same treatment, and the appointment and rentable destinations drop it from g's scope parameter.

I could move this object onto TypedDestinationSpec<ForceUpdateScreenNavArgs> to keep the type. But g passes null to the screen as its first argument, so the parsed args are never handed over and the type gives nothing here. The route string, f() and the documented h() behaviour stay as they are. h() still never throws, and a null bundle still gives three nulls. A test should check that the module compiles, that the route is unchanged, and that h(null) yields three null arguments.